Two tests in the save-and-share test class each repeat the same block of steps. Each presses the save menu item, waits for the share screen to open, asserts that it opened, and reads the saved image's dimensions from the path it was given. The tests differ only in which dimension they check. The duplication makes the tests harder to read and means every step has to be fixed in more than one place. The wanted outcome is that each test states only its own setup and the dimension it expects, with the shared save-and-inspect steps written once.

Right now the out-of-memory fallback tests each click R.id.action_save through the Robolectric shadow, call waitForStart to get the share Intent, and assert it is not null with the message "the share screen was not opened". They then build a BitmapFactory.Options with inJustDecodeBounds set and decode the file named by the "image_path" extra. One test asserts an outWidth of 720. The other asserts an outHeight of 1080 and then continues with a sibling PhotoLoadTaskSimple check. That is seven identical lines in two places, and the only real difference between the tests is which field of the options they read.

I'll pull those steps into a private static helper next to waitForStart and failingItem. It takes the Activity and returns the decoded Options, so each caller picks outWidth or outHeight itself. Returning the whole Options is better than returning a single dimension or taking an expected size as a parameter: the two tests check different axes, and a parameterised assertion would hide which one is being checked. The helper keeps the assertNotNull and its message, so a missing share screen still fails with the same text. Because waitForStart throws InterruptedException, the helper has to declare it too. The tests that call it probably already declare it, but that needs a quick look.

Nothing outside these tests changes, and the assertions stay exactly the same: 720 for width, 1080 for height, and assertFalse(activity.busy) after the first. The remaining check for the second test's sibling task is left untouched. Neither test should change behaviour, so both should pass exactly as they did before. Any other test in the class with the same pattern could later use the helper as well.